In InvitedFriendPresenter, the request URL local is named login_url, but it holds the get_expert_type endpoint and has nothing to do with login. Several mask-test presenters reuse the same misleading name. It should carry a neutral name, so readers don't assume these calls hit a login endpoint.

In iInviteFriendItemEntityData, the string resource R.string.get_expert_type is read into a local called login_url. That local is then passed to HttpBuilder.postBuilder along with the Authorization header map and the JSON body. The name is probably a leftover from copying a login request. It misleads anyone reading or debugging the call. The same pattern turns up in MaskTestDataEntityPresenter, MaskTestEntityPresenter, MaskTestCountEntityPresenter, MaskTestDiaryEntityPresenter and MaskTestDiaryDetailsEntityPresenter, the last three all with the get_effect_history endpoint. I'll rename it to url in all of them at once so they stay consistent.

I could use endpoint-specific names like expertTypeUrl, but the variable is local and used once, a few lines after it is defined, so a plain url is clear enough. Behaviour doesn't change: the same resource, headers and body reach postBuilder. No test should need to change. The only check is that each file compiles and that every use of login_url in each method is renamed.